The CSJ ad loaders that extend CsjBiddingAd do not agree on names. One loader reads the ad slot id as codeId, another as posId. To report a load failure they call a mix of onLoadFail, onLoadFailWith, onLoadFailed, markLoadFailed, notifyLoadFailure and reportError. This makes the loaders hard to maintain and easy to get wrong. The splash loader in particular should use the same slot id field and the same failure notification as the other CSJ loaders.

The splash loader builds its icon-mode AdSlot with setCodeId(codeId). It has four static helpers that report failures. failLoad and failLoadSimple call onLoadFail(). failLoadWith and failLoadWithMessage call onLoadFailWith(message). The banner, reward video, feed and base bidding loaders are moving to one set of names. They read the slot id from slotId and report failures through notifyLoadFailed(), which has a no-argument form and a form that takes a message. Once the base class exposes only those names, the old calls in this file probably stop compiling, so this file has to follow.

I'm keeping the four static helpers, their names and their timing wrappers exactly as they are. Callers elsewhere in the loader still use them, and renaming those helpers would spread the change further than it needs to go. Inside each helper I only switch the call. The no-message variants call notifyLoadFailed(), and the message variants call notifyLoadFailed(message), so the message text still passes through. For the AdSlot I read slotId instead of codeId. That should carry the same value, but I still need to check that slotId is set everywhere codeId used to be.

Other spots in this file may still touch codeId or the old failure names, for example the non-icon AdSlot path. I need to search for them. A test should check that a failed load with a message reaches the listener with that same message. It should also check that the AdSlot built in icon mode carries the configured slot id.